The device type repository is a concrete class that only implements the tag interface. Callers that need the fold, tablet, fold-cover and wide-screen flags or the device classification have to depend on the class itself, so it cannot be swapped or faked in tests. There is also no way to ask whether the device has two displays. Expose these answers through a shared abstraction, each computed once, and add a dual-display answer.

Right now DeviceTypeRepositoryImpl holds four Boolean properties delegated with `by lazy`, each backed by an initializer picked by index 0 to 3. deviceType() reads isTablet before isFold, so a device that reports both counts as TABLET, and anything else is PHONE. The class implements only Taggable, so nothing above it can be typed against a contract. I am making it implement the new DeviceTypeRepository interface. That interface declares the flags as Lazy<Boolean> rather than plain Boolean. So I drop the delegation and store the Lazy instances directly, overriding each one.

I keep the index-based construction with the same indices, so each flag still computes once on first read. The initializer type becomes StatePredicate, and the class comment changes to match. isDualDisplay is defined in the interface comment as a fold device with a main and a sub screen, so I make it a getter that returns the same isFold Lazy. That way there is no separate computation and it stays consistent with isFold. deviceType() now needs to call .value on each flag. The tablet-before-fold order must stay as it is. Any callers that read the flags as plain Booleans will need `.value` too, and that still needs a look. A test should pin down that both flags true gives TABLET, fold only gives FOLD, neither gives PHONE, and isDualDisplay matches isFold.